The scoreboard code in the economy plugin is hard to read. The method that builds and sends a player's sidebar uses one- and two-letter local names: `m` for the manager, `b` for the board, `score` for what is really an objective, and `d` for the money amount. `updateScoreboard` also keeps a throwaway local. The wanted outcome is clearer naming and slightly tighter code, so future maintainers can follow it easily. Behaviour must stay exactly the same for players, and the public method signatures must not change.

Right now `sendScoreboard(Player, long d)` gets a `ScoreboardManager` as `m`, makes a fresh board `b`, and registers an objective named "aaa" with criteria "dummy" into a variable called `score`. It then loads scoreboard.yml, sets the sidebar display name to the player's name in green, and writes six lines from config keys "5" down to "0". Line "2" has the money amount `d` and `Money.get$()` appended to it. The name `score` is misleading because the Bukkit type is `Objective`, and a Score is what `getScore` returns. The name `d` says nothing about the fact that it holds the balance.

My plan is a pure rename: `money`, `manager`, `board` and `objective`. The parameter keeps its `long` type, so callers are unaffected, and the names of the Java parameters are not part of the call contract. I leave the objective's internal name "aaa" alone. It is unclear why it was chosen, but other code or saved state may refer to it, so changing it is outside a cleanup. The config path, the key order, the string concatenation and `setScoreboard` all stay as they are.

In `updateScoreboard` I pass `Money.getMoney(player.getUniqueId())` straight to `sendScoreboard` without the temporary. Evaluation order and the value do not change. No other file needs edits. A test, if one existed, would check that the sidebar entries and the money line text stay the same for a given config and balance, including the exact concatenation of the "2" entry.